The Kotlin lambda classes in the messaging view-model, such as the default onProgress, return an unclear type, q86.a, from their boxed invoke. That type is not the standard Kotlin Unit. Callers and readers expect Unit.INSTANCE. These lambdas should return the real Kotlin Unit so they interoperate normally and read clearly.

MMApiRequest$onProgress$1 is a Lambda implementing Function1. Its boxed invoke casts the argument to Number, so null throws NullPointerException and a non-number throws ClassCastException. It then calls the float overload and returns q86.a from an import whose purpose is unclear. Kotlin code that calls this lambda expects a kotlin.Unit value, so returning an unrelated singleton is misleading and probably breaks checks against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. The unboxing and the float invoke stay exactly as they are.

The same return shows up in the sibling lambdas onStart, onEmpty, onComplete, onSuccess and onFailed, and in other modules. Some of those modules also extend the unclear lt2 base class where kotlin.jvm.internal.Lambda belongs. I'll replace them consistently, and the remaining uses of q86 still need a search across the project. A test should assert that invoke(1.5f) returns Unit.INSTANCE and that a null argument still throws NullPointerException.